In the comment list, a recycled row for a comment whose author has no photo keeps showing the previous commenter's avatar, or one still loading. That puts a stranger's face next to someone else's comment. Rows without a photo should show the default no-login icon instead.

Today the comment adapter's convert loads userPhoto through Glide with the circle transform only when the URL is non-empty. Otherwise it leaves the ImageView untouched. RecyclerView reuses view holders, so a row that last displayed commenter A's avatar keeps it when bound to commenter B, who has an empty photo. Worse, if A's request is still in flight, it can complete after the rebind and paint A's face onto B's row. Simply setting a drawable would not stop that late load. So in the empty branch I first call Glide.clear(photo) to cancel any pending request on the view, then set R.drawable.ic_nologin. That is the layout's default, and the test compares against it.

A test should bind one holder to a comment with a served avatar and wait until its drawable is loaded and is not ic_nologin. It then rebinds the same holder to a comment with an empty userPhoto and asserts the icon is ic_nologin. Other adapters probably have similar reuse leaks worth checking separately.